Several worker fragments' event handlers, such as the one for code 448 in ReLeaveWorkerSearchFragment, cast the event payload to SimpleBean and then never use the result. These dead locals trigger unused-variable warnings and leave imports that serve no purpose. Clean them up so the handlers stay quiet and readable.

Right now, when onEventReceived in ReLeaveWorkerSearchFragment sees code 448, it casts event.date to SimpleBean into a local named status and then does nothing with it. The same dead cast appears in the 447, 449 and 450 handlers of the sibling worker fragments. One thing the cast does do is throw a ClassCastException if the payload is ever something other than a SimpleBean. No code relies on that behaviour, so dropping the cast changes nothing observable for the expected payload.

I'm leaving the empty if branch where it is, rather than deleting the handler. It shows where code 448 is meant to be handled, and I'm not changing the event routing. Once the cast is gone, the SimpleBean import has no users in this file, so I remove it too. I still need to check the other fragments one by one, because each import can only go if nothing else in that file uses SimpleBean. Nothing here needs a test. A clean compile with no unused-import or unused-variable warnings is enough.